The movie detail screen does not build. Many of its view references use binding field names that the screen's layouts do not produce. Several toolbar and bottom-sheet calls use short, unclear method names such as s, t, w, a0 and l0, which are not part of the public ActionBar or BottomSheetBehavior API. The image-loading calls go through an unclear e.c.a.l_2 helper. The screen should compile against the real layouts and libraries and keep its current behaviour: the load chain, section visibility, and the favourite, watchlist and rating toggles. The series detail screen needs the same treatment.

Today MovieDetailActivity reaches its views through names like binding.recommendations.list, binding.similar.root, binding.videosBinding.list, binding.favouriteAddButton, binding.sectionBinding.watchlistAdd, binding.ratedBinding.ratedValue and binding.infoBinding.collectionContainer. View binding derives field names from the layout ids, and these names probably don't match the ids in the included layouts. Those layouts use ids such as recyclerView and rootLayout for recommendations, similarMovieRecycler and similarMovieRelative for similar, trailerRecyclerView for trailers, and watchlistIconImg and watchlistIconFillImg for the watchlist pair. The toolbar setup calls getSupportActionBar().s(true), t(true) and w(upArrow). The bottom sheet uses a0(...) and l0(STATE_EXPANDED). Two images load through e.c.a.l_2.w and .v. None of these resolve to anything I can call by a readable name, so the file fails to compile.

The ActionBar calls map directly by argument shape and intent. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call becomes setHomeAsUpIndicator. On the bottom sheet, registering a callback is addBottomSheetCallback and moving to STATE_EXPANDED is setState. The image helper takes a view, a URL, a placeholder (null or R.drawable.poster_placeholder) and a 300000L cache duration. That matches UrlImageViewHelper.setUrlDrawable, and the series screen imports that class. I'll call it by its full name here. The targets are sectionBinding.backImg for the backdrop and infoBinding.collectionImage for the collection poster.

For the bindings, I'll rename each reference to the field the generated binding actually exposes, and I won't touch the logic around them. The chain stays as it is: backdrop, details, videos, credits, recommendations, similar, then account detail. Every catch block still calls the next step. The visibility rules are the same too. Recommendations, similar and collection start GONE in setupToolbar and become VISIBLE only when data arrives, while credits starts GONE and is made VISIBLE at the start of loadVideos. The stream view appears only when isOlderThanTwoDays is true. The user rating view appears on account detail and on status codes 12 or 1.

Some of the real ids read oddly for their role. The favourite add and remove pair lands on directorLayout and castLayout. Share and Instagram land on favoriteFab and watchlistFab. The stream button lands on backdropImage, and revenue lands on runtimeText. I need to check each of these against the layout XML so every listener and visibility flip hits the intended view. It's an easy place to wire the wrong one, and the compiler won't catch a view that merely has the wrong meaning.

One more compile fix is separate from the renames. On the line that reads MEDIA_COUNT, new PreferenceStore<>(this).get("MEDIA_COUNT", 0) is assigned straight to an Integer. With the diamond on a chained receiver, the type argument probably can't be inferred as Integer, so I'll write PreferenceStore<Integer> explicitly. The counter line just above uses a store whose declaration I should confirm, but I'm leaving it as is. SeriesDetailActivity has the same toolbar method names and its own mismatched binding fields, such as castContainer and castRecycler on headerBinding, so it needs the same work. Other screens that use these short ActionBar or BottomSheetBehavior calls still need a look.

To test this, first the module has to build. Then an instrumented test on the movie screen should check several things. The recommendations and similar sections start hidden and become visible with adapters once data comes in. Tapping the watchlist icon toggles watchlistIconImg and watchlistIconFillImg after a response. The favourite pair flips the same way and offers the rating dialog when a favourite is added. A rating response with status 12 or 1 shows the picked value followed by ".0". expandBottomSheet should leave the sheet in STATE_EXPANDED.